The Ice Tip enchantment no longer compiles against the current Minecraft mappings. Its constructor still passes a rarity, an enchantment target category and an equipment-slot array, and that form of the base enchantment constructor is gone. The mod needs to build again with Ice Tip still usable on main-hand weapons.

IceTipEnchantment calls the class_1887 super constructor with class_1888.field_9090 as the rarity, class_1886.field_9074 as the target category and a main-hand slot array. The newer base class takes a single definition object instead, class_1887.class_9427. That object carries the supported-item tag, an optional primary-item tag, a weight, a max level, minimum and maximum cost functions, an anvil cost, a feature set and the slots. Execute and Night Vision are being migrated to the same shape, so I follow their pattern. I use class_3489.field_48305 as the supported tag and field_48304 as the primary tag, weight 5, max level 3, linear costs from method_58441(5, 5) and method_58441(10, 5), anvil cost 2, class_7699.method_45397() for features, and main hand only.

The class_1886 import goes away. I add imports for Optional, class_3489 and class_7699. The rest of the class, including the overrides that use the effect classes, probably still needs a check against the new API. A test should confirm that the enchantment registers, reports max level 3, and applies only to items in the intended tag.